Logging is spread across several Logger2-style classes, in packages such as common.logger and com.engine.logger, plus an oddly named com.badlogic.utils.a_2. Each has its own method names (info, log, debug, error). I want every caller, including BatchFinishTask, moved onto one shared logger with one set of method names, so logging is consistent and the duplicate loggers can be dropped.

BatchFinishTask imports common.logger.Logger2 and calls Logger2.info twice under the "mtest" tag. The first call logs the batch duration in seconds. The second logs completion when the subtitle list is non-null and non-empty. Other classes use log, debug, or AppLog.error for the same job, and the GL and widget code calls com.badlogic.utils.a_2 directly. The target is com.badlogic.utils.Logger2 with its short d/i/e methods. Here that means changing the import and turning both info calls into i, keeping the tags and messages. I could keep a thin wrapper in common.logger that forwards to the new logger, but that keeps two APIs alive, which is the thing I'm trying to remove.

Nothing else in run() changes. The delay rule still gives 2000 ms only when seconds exceeds 10, and the onComplete guard stays as it is. The remaining callers of the old loggers still need a sweep: the a_2 uses, AppLog.error, and the muted flag, which becomes silent. The old classes can only be deleted once nothing references them. A compile of the whole project is the real check here. A small test could confirm onComplete still fires only for a non-empty list.